In the recents list, tapping or long-pressing a call-log row while the list is being refreshed can act on a row that no longer has a position. A tap or long press at that moment should simply do nothing, and it should never start a call.

In CallLogAdapter, the row click listener reads getAdapterPosition() and passes it straight to callLogList.get(position). The existing comment already notes that this returns NO_POSITION (-1) when the holder has no current position; it does not say that this happens while the adapter updates. A tap in that window probably throws, because -1 is not a valid list index. The long-click path hands the same -1 to longClickListener.onItemLongClick, and callers probably index with it too. I am guarding both listeners at the source. The click returns early on NO_POSITION, and the long click is only dispatched when the position is valid. That is simpler than making every listener check the value. I also update the click comment so it says such a tap does nothing.

The test in RecentsTest adds one missed call and opens recents. It holds row 0, calls notifyDataSetChanged on the recents_view adapter so the holder loses its position, and then performs a click and a long click. It then asserts that TelecomManager recorded no outgoing calls, and the test fails if either listener throws.